The poison gas particle carries its own full copy of particle behaviour: size, lifetime, gravity, collision, how it takes its starting motion, sprite choice and render type, plus its own provider class. The toxic spit particle seems to do the same thing, so the two can drift apart whenever one is tuned and the other is forgotten. I want poison gas to share that behaviour with the toxic spit particle. It must still spawn as its own particle class, so anything that checks which particle a provider creates keeps telling the two apart.

Right now PoisonGasParticle extends TextureSheetParticle directly. Its constructor sets a 0.2 by 0.2 size, a lifetime of 17, zero gravity and physics on. It copies vx, vy and vz through a multiplier of 1 and picks a sprite from the SpriteSet. It keeps that set in its own field and returns ParticleRenderType.f_107430_. The m_5989_ override does nothing beyond calling super. A nested PoisonGasParticleProvider holds the sprite set and builds the particle in m_6966_. All of this looks like boilerplate that ToxicSplitParticle2Particle probably repeats, but I still need to check that class's constructor values and render type against these before I treat them as the same. If they differ, poison gas will quietly change how it looks.

My plan is to make PoisonGasParticle extend ToxicSplitParticle2Particle and have its constructor pass every argument up to the super constructor. That needs the parent constructor to take (world, x, y, z, vx, vy, vz, spriteSet) and be visible to a subclass. For the provider, I drop the nested class and have provider() return a ToxicSplitParticle2ParticleProvider. That name is probably a static nested class I inherit from the parent, so it must not be final. I can't just return the parent's provider unchanged, because its m_6966_ would build a ToxicSplitParticle2Particle and poison gas would lose its own type. So I return an anonymous subclass that overrides m_6966_ and builds a PoisonGasParticle with the captured spriteSet.

The return type of provider() changes, so any code that names PoisonGasParticle.PoisonGasParticleProvider directly will break. Particle registration probably uses a method reference to provider(), which should still compile. I'll confirm that where the particle types are registered.

Tests should check that the provider for the poison gas particle type creates a PoisonGasParticle, not just any TextureSheetParticle. They should also check that the toxic spit provider still creates its own class, so the shared base doesn't blur the two together.